The image loader's in-memory cache is effectively disabled. Its size is computed from the app's heap budget in megabytes, but the loader reads the value as bytes, so a 256 MB heap yields a 32-byte cache. Images are decoded again on every display instead of being reused. The memory cache should get an eighth of the heap, counted in bytes.

In initImageFactory, maxSize comes from the heap budget in megabytes, and the existing comment says so. The code then passes maxSize / 8 straight to LRULimitedMemoryCache and to memoryCacheSize, and both of those expect bytes. The same comment points out that a 256 MB heap gives 256 / 8 = 32 bytes. With a cache that small, almost nothing fits, so decoded bitmaps are thrown away and decoded again over and over.

The fix is to convert the eighth into bytes by multiplying by 1024 * 1024 at both call sites. I want the two values to stay identical, so the explicit cache and the configured size agree. I keep the division before the multiplication. That order matches the current intent, and it keeps the int product small: even a large heap divided by eight, times a MiB, stays well under the int limit. I probably also need to check how maxSize is derived. If it is already truncated to whole megabytes, a tiny heap could still round to zero. I also rewrite the comment so it describes the corrected behaviour. A test should check that a 256 MB budget yields a 32 MB (33554432-byte) memory cache.